The option list row reads its text style and its selected-check icon tint from the wrong Solar composition locals. It takes `body` from the color-scheme local and `accent` from the border-radius local, so theming is wired to the wrong sources. Each should come from the local that actually owns that token.

In `OptionListLambda`, each row gets `colors` from `LocalSolarColorScheme` and then reads `colors.body` as a text style. When the row is selected, it tints the 20.dp check icon with `LocalSolarBorderRadius.current.accent`. Neither pairing makes sense: `body` is a typography style and `accent` is a color. The likely cause is that the locals are mislabeled or were swapped. The fix is to read `body` from `LocalSolarTypography` and `accent` from `LocalSolarColors`. Alert headers and descriptions elsewhere have the same mismatch, so I am fixing those in the same pass. The local variable `colors` is now misleading because it holds typography, but renaming it is optional.

The row layout does not change. The check icon still appears only when `isSelected`, and unselected rows still show only the text at the start. A test should render a selected and an unselected row under a custom Solar theme. It should confirm that the text uses the theme's body style and that the icon tint matches the theme's accent color.